Opening a document line whose article has no stored image crashes the line screen. Such a line should open normally and show its details without the logo card, just as it does today for a tiny placeholder image. Lines without pictures are common, so this blocks users from viewing them.

When Fragment_Lineas fills in a line, it logs the consultation through PUB.setLOG and then checks cLinea.IMAGEN.length > 3. If that holds, it decodes the bytes with PUB.decodeSampledBitmapFromBuffer and sets the logo. Otherwise the else branch removes the logo card. The check assumes IMAGEN is always a byte array. When the line is loaded without an image, IMAGEN is probably null, so reading length throws before the screen is built.

The smallest fix is a null guard in the same condition, so a missing image falls into the existing else branch next to the small-image case. That reuses the card-removal path rather than adding a second one. I could instead default IMAGEN to an empty array wherever lines are loaded, but other readers of the field may still need a look, and guarding at the point of use is enough here. A test should open a line that has no image and check that the page shows the code and amount without crashing.